Several helpers across the codebase have names that mislead about what they do. A private `valueOf` turns null into an empty string, which reads like `String.valueOf`, where null becomes "null". Other misnamed helpers and parameters need the same fix, so code reads honestly without changing behaviour.

In GetUserInfo, the nickname is URL-decoded through a private static `valueOf(String)` that returns "" when given null and the value otherwise. Anyone reading `URLDecoder.decode(valueOf(info.getNickname()), "UTF-8")` would likely assume the JDK's `String.valueOf`, which yields the literal "null". That guess would suggest a decoded nickname of "null", which this code never produces. The behaviour is right; only the name misleads. Renaming it `nullToEmpty` says what it does. A shared utility could replace the duplicate copy in RequestDataManagerNew, but a rename keeps the change small.

The same rename goes into RequestDataManagerNew's private helper and its two call sites. Along the same lines, `FileUtils.isExist` becomes `makeDirs`, which changes a public method, so every caller needs updating. The `solution` parameter of QualityInfo's constructor becomes `resolution`. Behaviour is unchanged, so a test only needs to confirm that a null nickname still decodes to an empty string.